When a page uses a relative image src, such as "p.png", the crawler records that relative string as the image to fetch instead of a full address. The image then can't be downloaded for the snapshot. Images should be resolved against the page they appear on, just as links are.

Right now extractSources hands each img src to Util.toUrl together with the base file directory and adds whatever string comes back. No page URL is involved in that step, so a relative src probably never becomes absolute. Only pages with absolute srcs worked, which is also why the test site wrote the full server address into its img tag. The link loop further down already builds a URL from Util.cleanUrl(u) and resolves against it with getAbsUrl. I'll reuse that: construct the page URL before the image step, pass it into extractSources, and run each src through getAbsUrl before adding it. That keeps images and links resolving the same way, which is better than writing a second resolver.

getAbsUrl can throw IOException. A single malformed src shouldn't abort the whole page, so I'll catch the exception per element, print the src and the error, and skip that image. Image collection still only happens when currentDepth < 2. The test site should switch to a relative src=p.png so a test can check that the slow PNG is still fetched and stored.